Across the app, every call that checks whether a string is empty through ListUtils.isEmpty (and one ListUtils.isPhone call) carries an explicit (CharSequence) cast just to pick the right overload. This noise is repeated in activities, dialogs and data-binding classes, and it is easy to get wrong. Plain strings should go straight into these helpers, with exactly the same empty and null handling as today.

In ApplyRefundActivity the refund validation checks orderSkuId and reason, and the refund-price callback checks getRefund_price() and getPostage() by casting each String to CharSequence before calling ListUtils.isEmpty. An existing comment says the cast selects the CharSequence overload. So a bare String probably either does not compile against the current set of isEmpty overloads or lands on the wrong one. The casts are a workaround for how the helper's overloads are declared, not something the callers really need. I want ListUtils to take a String directly, for isEmpty and for isPhone, and then drop the casts at every call site. I could leave the casts in and document them, but they are spread over many files, including binding classes such as OrderSummaryBindingImpl and RefundListFragmentBinding, so fixing the helper is the cleaner choice.

Behaviour must not change. A null or empty refund price still falls back to orderDetail.getOrder_amount(), and a null or empty postage still becomes "0.00". An empty orderSkuId or reason still shows its toast and returns false. The other files that carry the same cast, and the ones I have not opened yet, all need the same cleanup. A test should check that isEmpty on a String is true for null and for "", false for a non-empty value, and that isPhone on a String gives the same result the CharSequence path gave.